Screens that page fragments through a ViewPager cannot easily reach a page fragment that already exists, because there is no shared way to build the tag FragmentPagerAdapter gives it. We want one common helper in the shared utility class for that, so callers stop repeating the tag format.

The shared utility class ComanMethods holds static helpers next to static fields such as is_createShowOpened and acl. Right now it has nothing for finding a fragment that FragmentPagerAdapter has already attached. The adapter tags each page "android:switcher:" plus the pager's view id, a colon, and the position. The profile tabs adapter keeps item ids equal to positions, so this format holds there. I will add a static getTagFromViewPagerFrag(position, viewId) that returns that string. A caller can pass it to findFragmentByTag on the fragment manager the adapter was given, which is probably the child manager. Calling adapter.getItem would build a new fragment instead of returning the live one. Since the method is static, call sites need no instance.

I am also adding a MyUtils field to the class. CommentAdapter now exposes myUtils and a ComanMethods reference, so the callers of these members still need checking. Edge cases are a page not created yet, where the lookup returns null, and an adapter that overrides getItemId, where positions no longer match the tag. A test should check that the method returns exactly "android:switcher:<viewId>:<position>".